The meetup list store does not deliver the lists coming from the meetup repository in the shape its downstream processing expects, so sorted meetup results are not handled correctly. Each list the repository emits should reach the store as a list update.

Right now the meetup branch in StoreHolder builds a MeetupFilter from the sort, calls repository.watch(filter) and passes that flow straight into Ig.v_2 with MeetupQueryLambda, then into StoreLambda. The stage after watch seems to flatten a flow of flows of mutations, but watch emits plain lists. Because the elements arrive with the wrong shape, the store never gets a MeetupListMutation it can act on. Changing what the repository returns would affect its other callers, and reworking the flattening stage means touching the lambdas. The smallest fix is to adapt at the call site: map every emitted list into flowOf(MeetupListMutation(it)). This needs the flowOf and map imports, plus a comment explaining why each list gets its own single-item flow.

One edge case is an empty list from watch. It still has to become one mutation, so the store can clear what it shows. It should not be dropped.

I still need to check that MeetupQueryLambda flattens with the semantics I assume. If it cancels the inner flow on each new outer emission, that is fine here, because each inner flow emits just once.

A test should use a fake repository that emits two lists one after the other. It should pin down three things: the store receives one MeetupListMutation per list, the mutations arrive in order, and an empty list also produces a mutation.